The small composable-lambda holder classes around the main screen use generic names for what they capture. ToggleContent holds a "flag", a "firstAction" and a "secondAction". A reader has to trace each call into AnimatedActionRow to learn what those values mean. The sibling holders for the nav host, search field and search screen have the same problem. The names should say what each value is: whether the back-to-recents control is shown, and the back and close callbacks. That makes the screen's composition code readable and reviewable. Behaviour must not change at all.

ToggleContent is a Function2 that stores a boolean and two Function0 values, plus the changed int. When it is invoked, it reads the composer, ignores the incoming changed argument, and ORs 1 into the stored changed value before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls MainScreenKt.AnimatedActionRow with the three captured values in order. The fields flag, firstAction and secondAction carry no meaning. Elsewhere in the same screen code, SearchScreenContent holds a MutableState that is probably the same back-to-recents toggle. I am naming that one showBackToRecents too, so the concept reads the same across holders. That suggests the boolean here is showBackToRecents, and the two actions are the row's onBack and onClose handlers.

I am renaming rather than restructuring. I considered folding these holders into something more generic or changing the parameter order, but either would risk altering the call into AnimatedActionRow or the changed-flag handling, and the goal is readability only. The argument order must stay exactly as it is, because AnimatedActionRow's positional parameters are fixed. If I renamed in a way that implied a different order, I would silently swap the back and close handlers. The class doc also gets updated so it names showBackToRecents.

The fields are public final, so anything reading toggleContent.flag or firstAction directly would break. Any such access needs a search before I finish; most likely only the constructor call site uses the class. The same pass covers MainScreenContent (resetMissedCalls, openDialPad, hideKeyboard), SearchBarContent (active, onClose, onQueryChange, onActiveChange) and SearchScreenContent. A test should check that invoking ToggleContent forwards the boolean and both callbacks to AnimatedActionRow in the same positions, with changed | 1 passed through updateChangedFlags, for example a stored 6 yielding the result for 7.